LaunchAction launches its coroutines through a project-local CoroutineBuilders helper. The call passes null context and start arguments and relies on a bare trailing 3 to pick the defaults. I want it to call the standard kotlinx.coroutines launch directly with explicit arguments. Then the code reads clearly and matches the other launch sites being moved the same way.

Both branches of invoke build a lambda. One is SolsaRixContentLambda for the first case and the other is SubscriptionPollEffect for the default. Each hands its lambda to CoroutineBuilders.launch with null, null and 3. Going by the notes elsewhere, the 3 is a default-argument mask that leaves the context and start at their defaults. That works, but a reader has to know the mask convention to see that nothing special is being passed. It also ties this file to a helper that other files reach under different package names.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be the same defaults the mask selected. I'll swap the import and leave the rest alone. Each branch still returns Unit.INSTANCE and the job stays discarded, as the existing comment says. A test should check that each branch starts its lambda in the given scope.